The binding code in ActivityInfoAdapter builds the text for the activity card (date and weekday, address, period number, and the first two screening times) in local variables with meaningless names such as stringBuffer1, stringBuffer2, stringBuffer3 and str1. Anyone reading or changing this method has to trace each buffer down to the setText call to learn which view it fills. I want these locals renamed so each name says what text it holds, with no change to what the card shows, and the screening fallback working as it does today.

In onBindViewHolder the adapter builds several strings before handing them to the holder. One StringBuffer takes the activity date with dots replaced by dashes, then two spaces, then the weekday from CalendarUtils.getWeek. A second one wraps the address. A String holds the formatted period number from R.string.activity_nums. Further down, when getScreening_infos() is non-null and non-empty, one buffer is built from the first screening's name, begin time and end time. If the list has more than one entry, a second buffer is built the same way from the second screening and tvNight is made visible. Otherwise tvNight is hidden and only tvDay is set.

The problem is the naming alone. The locals are named stringBuffer1, stringBuffer2, str1, stringBuffer and stringBuffer3. The numbering doesn't even follow the order the buffers appear in: stringBuffer3 is the night screening, and plain stringBuffer is the day one. The only way to know what each holds is to find where it lands in a setText call.

I'll name each local after the view it feeds. The date buffer becomes timeInfo, matching tvTimeInfo. The address buffer becomes address. The formatted count becomes periods, since it comes from getPeriods(). The two screening buffers become dayInfo and nightInfo, matching tvDay and tvNight. Using the view IDs as the naming source keeps the link between computed text and target view obvious without adding comments.

I could also collapse the buffers into plain concatenation or String.format, or pull the screening formatting into a helper, since the two screening blocks are nearly identical. That would be a behavioural refactor mixed into a readability change. It would also make a review harder to trust, so I'm leaving the StringBuffer usage and the duplicated blocks as they are and only renaming.

Nothing about control flow moves. The null/empty check on getScreening_infos(), the size() > 1 branch, the visibility toggling of tvNight, and the order of the setText calls all stay identical. When the list is null or empty, tvDay and tvNight still keep whatever a previously bound holder left in them, as the existing comment notes. I'm not touching that.

The renames are purely local to this method, so nothing else in the project should need to change. I'll check that none of the new names shadows a field of the adapter; a field named address or periods would be easy to confuse with the local. No test should change outcome. If one exists for this adapter, it should still pin down the exact strings: the date with dashes followed by two spaces and the weekday, the "name:  begin-end" format for each screening, tvNight hidden when there is exactly one screening, and both views set when there are two or more.